In the English UI, the prompt that asks the host whether to restart a paused Live shows "Stop Live", the same text as the pause button. That confuses users about what confirming will do. The prompt should clearly ask whether they want to restart Live.

The LanguageTextManager registers Korean-to-English pairs through putLanuageText. The key "재시작 하시겠습니까?" ("Do you want to restart?") currently maps to "Stop Live", which is the English value already used for "일시 정지". It is probably a copy-paste slip from the line above. As a result the restart confirmation shows the wrong wording in English. The fix is to give that key the English text "Do you want to restart Live?". That matches the question form of the Korean and uses the "Live" wording of the nearby strings.

I am only changing the value, not the key, because the Korean key is probably what callers look up. Renaming it would break that lookup. The "일시 정지" entry stays as "Stop Live". Other strings nearby, such as the one for "대화방이 시작됩니다.\n", also look loosely translated, but they are outside this fix. A simple check is to look up the restart key in English and confirm it returns the new question, not "Stop Live".